The repository's artworkSource hands back only the bare episode-poster store. It should instead open the series episode grid over TMDB, together with the gateway's episode identities and ratings, the episode_ratings table and that poster store. Without this, episode artwork and ratings never reach one combined source.

Today ArtworkSourceFactory is a () -> RatingsCache whose invoke simply returns the store it was given, so the repository's artworkSource opens only the episode-poster store. To carry the grid, I retype the factory as () -> SeriesCacheRepository and build that repository on first use. Everything comes from the repository the factory already holds: remoteApi, settings wrapped in a GatewayResolveSource, and database.ratingDao(). Added to those are the existing store, false for the boolean flag, an ImdbIdResolver over the same api and source, and a RatingSink over the same dao. Sharing one source and one dao keeps identity lookups and rating writes consistent. I build these inside invoke rather than in the constructor so that nothing opens before artworkSource is first used.

Since the return type changes, every place that expects artworkSource to yield a RatingsCache has to be found and adapted. That probably includes the repository's own field type and any callers that read the store directly. A test should check that invoking the factory returns a SeriesCacheRepository built on the given store and the repository's dao, rather than the bare store.